The splash screen's in-app update code has stray double semicolons after the intent construction in callUpdate and callAppMaintenanceUI. They compile but trip lint and look like mistakes. This is part of a wider cleanup of redundant statements, and the behaviour should stay exactly the same.

In SplashActivityInAppUpdate, both callUpdate and callAppMaintenanceUI build an Intent with FLAG_ACTIVITY_CLEAR_TOP. Each line ends in two semicolons, so Java reads an empty statement after the declaration. It does nothing at runtime, but static analysis reports it and readers wonder whether something was cut off. I am dropping the extra semicolon in both places. The flags, the startActivity call and the slide transitions stay as they are. The splash is still left unfinished beneath UpdateNow and AppMaintenance, as the comments say.

The same sweep removes other no-ops elsewhere. There are discarded Long.valueOf calls on resource strings, whose result was thrown away. There are also redundant (Object) casts on Parcel.readValue. No new test is needed, because the generated code for the splash screen does not change. A build and a quick launch through the update and maintenance paths would confirm that both screens still open with the same transition.